The splash screen still drives its snackbar through the old design support library using short, unclear member names: `o.a().c(snackbar.f)`, `a(3)` and `a()`. Nobody can read what these calls do. Other screens are moving to the Material components and AndroidX. The splash screen should follow so that it keeps compiling and behaves the same when the old support library goes away.

Today SplashActivity imports Snackbar and a helper class `o` from `android.support.design.widget`. In one place it checks `o.a().c(snackbar.f)` to see whether the stored snackbar is still live. If it is, it calls `snackbar.a(3)`, which is probably a dismiss, and clears the field. `showSyncErrorSnackbar` and `showRetrySnackbar` each do the same `a(3)` on any existing snackbar, build a new one with a retry action, and call `a()` on it, which is presumably show. I'm switching the import to `com.google.android.material.snackbar.Snackbar`, the same move the people search, follow and cube list screens are making. In its public API the liveness check becomes `isShownOrQueued()`, the teardown becomes `dismiss()`, and the display call becomes `show()`.

I could keep going through a manager-style lookup, since the old code suggests one. I won't: the public methods express the intent directly, and they stop depending on unclear internals. The null checks and the clearing of the field stay as they are, so a later show still starts from no snackbar. One thing to confirm is that the old `a(3)` mapped to the same dismiss event `dismiss()` uses. A test should check that calling either show method twice leaves only one snackbar visible, and that the live check clears the field.